The ad-space helpers in this utility file, getAdSpaceLabel and AdsSDK.getAdStatus, still refer to the ad types by the old uppercase names such as NATIVE, INTER_REWARD, OPEN_SPLASH and BANNER_INLINE. The AdType definition now uses different names, so these `when` branches no longer match the type the SDK reports. The helpers should again pick the right manager for every ad kind: native, collapsible native, the interstitial variants, rewarded interstitial, the open-app variants, rewarded, and all the banner variants. That way, label and status lookups for a configured space keep working.

Both helpers read `AdsSDK.adModels[space]?.type` and branch on it. Each branch hands off to one manager: NativeAdManager.nativeInstance, NativeCollapsibleAdManager.INSTANCE, InterstitialAdLoader.interInstance, InterstitialSplashAd.interSplash, InterstitialResumeManager.resumeInstance, RewardInterstitialLoader.instance, OpenAppSplashAdConfig.openAppSplash, AdmobOpenResume.instance and RewardedAdController.INSTANCE. All four banner kinds go to AdmobBanner.instance. getAdSpaceLabel returns a label string and getAdStatus returns an AdStatus. The branches still use the old uppercase constants. Since AdType now uses different names, these references no longer line up with the type.

I need to map each old name to its new one, and I have to be careful where the new names do not follow a simple case change. NATIVE becomes Native, NATIVE_COLLAPSIBLE becomes NativeCollapsible, INTER becomes Inter, INTER_SPLASH becomes InterSplash and INTER_RESUME becomes InterResume. INTER_REWARD becomes RewardInter, with the words in the opposite order. OPEN_SPLASH and OPEN_RESUME become OpenAppSplash and OpenAppResume. REWARD becomes Rewarded. In the banners, BANNER_INLINE becomes Banner300x250 and plain BANNER becomes BannerAdaptive. The collapsible banners become BannerCollapsibleBottom and BannerCollapsibleTop. I still need to check the AdType definition itself to confirm each pairing, especially the inline and adaptive banners, because their names changed the most.

I could keep the old names as aliases on AdType, or replace the `when` with a lookup table keyed by type. Neither is worth it. Aliases would leave two names for one value. A table would change the shape of code that is working fine. Renaming inside the existing branches keeps every routing decision exactly as it is. The only change is the constant each branch names, so both functions still send each type to the same manager.

For edge cases: a space with no model still gives a null `adsType`, and whatever the non-matching path does, it keeps doing. The code after the banner branch is outside the part I am touching, so I am not changing it. The trailing-comma, multi-value banner branches stay grouped so all four banner kinds still reach AdmobBanner. I also have to keep the two functions consistent. If one maps a type differently from the other, a space could report a label from one manager and a status from another.

Other files probably still use the old names too, for example wherever adModels entries are built or wherever code switches on the type. I should search the project for the uppercase constants. Some files elsewhere are also being touched, such as a BaseViewModel import moving to com.calvofen.flash.call.base and onDestroy no longer being final in Hilt_CallActivity. Those changes are unrelated to this mapping, and I will leave them to their own edits.

A test should set up one space for each AdType value in adModels. It should then check that getAdSpaceLabel and getAdStatus each reach the expected manager. RewardInter should reach RewardInterstitialLoader and not RewardedAdController. Rewarded should reach RewardedAdController. Every banner variant should reach AdmobBanner. The test should also check that an unknown space gives the same result from these helpers as it did before.